The course list screen names its list adapter field mClassAdapter1. The trailing "1" suggests there is a second class adapter somewhere, but there is only one, so anyone reading the click handler or the paging code has to stop and check. Other activities in the same app have similar naming slips, such as a doubled "Aad" in the deposit record adapter and a stray capital in the feedback list method. I would like these names cleaned up so they read plainly. The screen's behaviour must not change at all.

In CourseList there is a single CourseListAdapter, held in mClassAdapter1. It is created in findViews and attached to mlvShowClass. The item-click path shifts the position down by one for the header row and reads the item from this adapter. The page-loaded callback clears it only when mActivityPageIndex is 1, and re-sets it on the list only on page 1. On every page it calls setData with mList and then notifyDataSetChanged. Nothing in this file uses an adapter with a different suffix, so the "1" carries no meaning. It makes readers wonder whether a second adapter exists.

I'm renaming the field to mClassAdapter and updating every reference in the class: the declaration, the creation and setAdapter in findViews, the getItem call in the click handler, and the clear, setAdapter, setData and notifyDataSetChanged calls in the load callback. I'm renaming rather than wrapping or aliasing it, because it is a private field and nothing outside this class can depend on the name. The same pass takes in DepositRecordActivity's mDepositRecordAadAdapter, which becomes mDepositRecordAdapter. It also takes in FeedBackActivity's GetFeeDBackList, which becomes GetFeedBackList, with its single caller in the tab change handler updated too. I'm keeping that method's leading capital for now, since fixing it is a separate style question.

The one risk is a missed reference, and the compiler will catch that. I'm deliberately leaving the logic untouched: the position-minus-one offset, the clear-on-page-1 rule, and the choice to reset the adapter only on the first page. There is no new behaviour for a test to pin down. A build check is enough, plus a quick manual run to confirm that the first page loads and scrolls to the top, later pages keep the scroll position, and tapping an item still opens CourseDetailActivity with the right id.